When a media item's property is updated and an entry with that name already exists in its properties array, the old entry should be replaced with the new value, probably not kept next to a second copy. The current-user check should read the username through the configuration's current accessor.

In the property update loop, when an entry's "name" matches property.getPropertyName(), the code calls properties.append(i, createPropertyObject(property, value)), sets found and breaks. From the name, append with an index probably inserts or adds an entry rather than overwriting the one at i. That would leave the stale value in the array, so a property updated twice could appear twice. The intent is plainly to overwrite the matched slot, so I use setAt(i, …) on the same index and keep the found flag and the break. A test should update an existing property and assert that the array length is unchanged and the entry at that index holds the new value. It should also check that a missing property still goes through the not-found path.

Separately, the ownership check gets the current username via getConfiguration().getCredentials().getUsername(). Other callers in the project now read user data directly from the configuration (getUserId, getGcmToken), so I switch this to getConfiguration().getUsername(). The comparison with the "owner" column and the null-owner rule stay as they are. It still depends on the Controller being initialized.